Several static fields in ScreenshotUtil have names that say nothing about what they hold. `delay` is really the display density, and the three booleans track which fragment is resumed. This misleads anyone reading layout math or fragment lifecycle code. Rename them to match their use, without changing behaviour, and drop the unused version flags.

Right now `ScreenshotUtil.delay` is set from `getDisplayMetrics().density` in MainActivity.onCreate. It is then used as a dp-to-px multiplier in FolderChooser and in the grid column math in ScreenshotsFragment. `screenshotEnabled` is set true in ScreenshotsFragment.onResume and false in onPause, and it gates postRefresh and postCreatedUpdate. `vibrateOnDelete` is set by ColorPickerFragment and `recordingEnabled` by DonationFragment. Both are cleared when the screenshot grid resumes. So the names describe something unrelated to what each field carries. I'll rename them to `density`, `gridResumed`, `colorPickerShowing` and `donationShowing`. I'm renaming rather than moving the density lookup into each caller, because callers like FolderChooser only hold a context, and a shared value keeps the rounding identical.

The flagO through flagU booleans look unused. I still need to search the project to confirm that before deleting them. Every reference has to be updated together, including the comments in ScreenshotsFragment and FolderChooser that name the old fields. Since behaviour shouldn't change, the checks are a compile plus a lifecycle check: list events should still be dropped while the grid is paused, and padding and column counts should be unchanged.